The binding implementation for the insufficient-quota agent output card doesn't line up with the standard data binding API. Its field-change hook has an unclear name and parameter order. It reads observable values by reaching into internal fields. It resolves colors and drawables through helpers with unclear names. It also can't be populated by variable id: calling setVariable with the quota entity's binding id does nothing. I want the card to build against the normal data binding runtime and refresh when the pay state changes. I also want it to accept its entity through generic setVariable, the same way the other agent item bindings do.

Right now the impl overrides a public method called r(localFieldId, fieldId, object) and treats it as the field-change callback. Its switch routes local field 0 to onChangeQuotaEntityPaySucceed. executeBindings copies mQuotaEntity into a local and reads paySucceed straight from its mValue field. It then picks colors with ViewDataBinding.j(colorId, view) and the card drawable with AppCompatResources.a(drawableId, context). None of these names match what the data binding base class and AppCompat publish. If r doesn't actually override the runtime's field-change hook, a paySucceed change never reaches onChangeQuotaEntityPaySucceed, so the card would not flip between paid and unpaid. There is also no setVariable override. Any code that binds generically by variable id gets false back and the entity is never set.

The fix is to move every call onto the published API. The callback becomes the protected onFieldChange(int localFieldId, Object object, int fieldId). The object now comes before fieldId, but the body already passes (object, fieldId) to the handler, so only the signature changes. Reading the boolean becomes quotaEntityPaySucceed.get(). I could keep touching the backing field, but get() is the supported accessor and returns the same value. The color lookups become getColorFromResource(view, id), and the drawable becomes AppCompatResources.getDrawable(context, id). Both reverse the argument order of the old calls. I have to swap them carefully in each of the five color ternaries and the drawable ternary, because resource ids and colors are both ints. A missed swap would probably still compile but resolve the wrong thing.

The entity field is now referred to as quotaEntity rather than mQuotaEntity. The setter assigns this.quotaEntity. In executeBindings the local variable has the same name, so the read there has to be this.quotaEntity or it reads itself. The field is probably declared on the abstract ItemAgentOutputInsufficientQuotaBinding parent, and I still need to confirm it carries that exact name there.

For setVariable, I'm matching com.selletor.app.BR.agentInsufficientQuotaEntity. When the id matches, it casts the variable to AgentInsufficientQuotaEntity, calls setQuotaEntity and returns true. Any other id returns false, which is the contract callers rely on when probing. Routing through setQuotaEntity means the dirty-flag update and rebind request in the setter still happen. I don't want a second path that only assigns the field. Passing the wrong object type under that id fails at the cast, which I think is the right behaviour for a programming error. A null entity is fine: paySucceed stays false and the unpaid resources apply.

The same pattern shows up in the sibling bindings: the question option image and text bindings, and the output text card. Those need the same renames. That covers executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged, requestRebind, TextViewBindingAdapter.setText and setContainedBinding for included layouts. Each should get a setVariable for its own BR id. The BR ids have to exist in com.selletor.app.BR, which I still need to check. Per the existing comment, fromVipIntercept is still read only on setQuotaEntity or invalidateAll, so a paySucceed change alone does not refresh those views. I'm not touching that.

A test should bind the card and call setVariable with the quota entity id. It should assert true is returned and that the entity shows up in the bound views. A second call with an unrelated id should return false. Toggling paySucceed, then running pending bindings, should switch the root background, card color, text colors, strings and drawable to the paid variants. Checking one color per view catches any argument-order slip. A null entity should render the unpaid state without crashing.